The site settings panel is hard to read and maintain because its parameter and local names are long, run-together type names such as `connectionsettings`, `ftpsitesettingspanel`, `treeselectionevent` and a bare `flag`. None of these say what the value means. Worse, the static helper other classes use to reset the panel's loading state is called `setDirty`, although it has nothing to do with unsaved changes. Please make the names describe their role and name that helper after the state it actually sets, so callers aren't misled. Behaviour must stay exactly the same.

The panel's private methods all work with a `ConnectionSettings` and some boolean toggles. `onTreeSelection` takes the selected node from the event path and calls `loadSite` unless it is the root. `loadSite` stores the site in `selectedSite` and fills the host, port, login, password, certificate, proxy, key and auth fields. `updateSecurityFields` and `loadConnectionFields` fill the more specialised controls, and the `set...Enabled` methods toggle groups of widgets. Every one of these names its parameter `connectionsettings`, `flag` or `treeselectionevent`, which only repeats the type or says nothing. The package-level static accessors at the bottom, which helper classes use to reach the panel's fields, all call their argument `ftpsitesettingspanel`. That name even refers to a more specific panel than this class.

The most misleading name is `setDirty`. Its body assigns `loadingSite` and returns the value, and `loadingSite` is the flag `loadSite` checks to decide whether to re-enable the fields. A reader seeing `SiteSettingsPanel.setDirty(owner, false)` in `TreeStateHandler.selectionCleared` would reasonably think it clears an unsaved-changes marker. In fact it says the panel is no longer in its loading state. I'll rename it `setLoadingSite` and call its parameter `loading`, so the call site reads correctly.

For the rest I'm choosing short role names over anything longer. A `ConnectionSettings` becomes `site`, matching `selectedSite` and `loadSite`. A boolean toggle becomes `enabled`, matching the `setEnabled` calls it feeds. The panel argument becomes `panel`, and the tree event becomes `event`. I considered something fuller like `settings` for the snapshot in `saveSite`. But that local is a copy of `selectedSite`, used only to skip the later work when `isSameAs` says nothing changed. `site` is consistent with everywhere else, and the method is short enough that it stays clear. I'm deliberately not changing any logic while renaming, so this stays a pure rename that is easy to review.

The edge cases are name clashes. Before settling on `site`, `enabled`, `panel`, `event` and `loading`, I need to confirm the class has no fields with those names. A parameter would silently shadow such a field inside these methods. The key case is `loadConnectionFields`, which refers both to its parameter and to the `selectedSite` field, and those must keep resolving as they do today. `saveSite` has the same concern: the local `site` and the field `selectedSite` must stay distinct. I also need to check that no other method called `setLoadingSite` already exists with the same signature.

Renaming private method parameters affects nothing outside the class. `setDirty`, however, is a package-visible static, so every caller has to move to the new name. `TreeStateHandler.selectionCleared` is one. I'll search the package for any other use of `setDirty` before finishing, since a missed caller simply won't compile. The other static accessors keep their names and signatures, so their callers are untouched.

Because behaviour must not change, the main check is that everything compiles and the existing UI flows behave as before. Selecting a non-root node should still populate the fields. Clearing the selection should still reset the loading state, clear the fields and enable them. A small test could pin `setLoadingSite`: after calling it with `false`, selecting a site should not go through the re-enable branch in `loadSite`, and the method should return the value it was given. A second check could confirm that `setFieldsEnabledFor` with `false` and then `true` toggles the host and port fields, so the renamed `enabled` parameter still reaches every widget.